The camera photo/video edit screen gets stuck in wrong states. The download button offers "cancel all" when the selected files are not the ones downloading, because downloads of unselected files are counted. After cancel-all, some items still show a progress bar and a downloading state. If fetching the camera's video or photo list fails, the loading spinner never goes away and the list stays hidden. A list handler can also crash while logging an exception that has no message. The screen should always reflect what is actually selected and downloading, and it should recover from failures.

In the label update for both tabs, the loops count selected items into selectCount, but they count every downloading item into downloadCount, selected or not. The label compares the two: if they differ it shows "download", and it offers cancel-all only when they match and are non-zero. Because unselected downloads are counted, two selected idle files plus two unrelated downloads give matching counts, and the button wrongly offers to cancel. Counting an item as downloading only when it is also selected makes downloadCount a subset of selectCount, which is what the label's comment already describes. The lock-video download screen uses the same loop and needs the same condition.

The cancel-all path sends a broadcast and then deletes the local copies of the selected items in the current tab. But the receiver of that broadcast probably clears only the list of the download it started last, so items queued from an earlier batch keep isDownload set and keep their progress bars. I could try to make the receiver track every list. It is simpler and more reliable to do it here, where the tab's list is already being walked: set download to false and hide the progress bar on every item, not only selected ones, since unselected items can be downloading too. Then I call notifyDataSetChanged on dvrVideoAdapter or dvrPhotoAdapter. Without that call the rows would not redraw. I keep the local-file deletion limited to selected items, as now.

In the list-fetch handlers, onFailure only hides MyDialog2, and the photo handler also prints the stack trace. The success path is what hides the loading view, shows dvr_video_listview or dvr_photo_listview, and clears dvrVideoLoading or dvrPhotoLoading. On failure the spinner stays up, the list stays hidden, and the loading flag stays true, which probably blocks any later reload. The failure handlers should undo the same three things. The lock-video screen's onFailure has the same gap.

Separately, the photo handler's catch block passes e.getMessage() straight to Log.d. That message can be null, and Log rejects a null message, so the handler that is meant to swallow the exception would throw instead. Wrapping it in String.valueOf fixes that. In the same area, Carmera now clears a failed download's entry and resets that item's flags, so a failed item no longer counts as downloading in the label. getTimestamp now returns "" for names it cannot slice instead of throwing.

Tests should pin down several cases. Two items selected and idle while two unselected items download: the label shows "download". Three selected and all three downloading: cancel-all is offered. Nothing selected: the label shows "download". After cancel-all, no item in the tab reports isDownload or a visible progress bar, including unselected ones. A failed list fetch leaves the list visible, the spinner gone, and the loading flag false, so a retry is possible. An exception with a null message in the photo handler does not crash.